The dog fetch code is hard to read and review. The signal fired when the dog catches a stick is named as if it were a general event dispatcher. The spawner exposes the dog's running walker as `script2`. The state setter's second parameter has a different, misleading name in each class (`start`, `fromState`) even though it is just the state argument. Local names such as `s`, `tl0` and `entry1` hide what they hold. Rename these so the names match their meaning, and tidy the small leftovers. Gameplay behaviour must stay exactly the same, including the fetch test.

In `DogActor`, the public `Signal` called `eventDispatcher` is dispatched in one place only: inside `handleFetchEvent`, when `takingStick` is true. It then clears `takingStick` and resets the stick alpha, so it fires once per pick-up. `GrandpaDogPlay` clears it and adds a listener that hides the stick. The name suggests a generic event bus, and the class already implements an event interface, so readers can confuse the two. I will call it `onStickCaught` so the one meaning is visible where it is declared and where it is used. The spawner's `script2` will become `walker`, matching its doc comment about the dog's running walker.

The other names are local, and each one misleads in a small way. In the head-allowance block, `headAnimDuration` is really `getTimeScale()` times a per-track factor, and the clip duration is divided by it. So it is a time scale, and `headTimeScale` says so. `tl0` becomes `remainingTime`. In `doTick`, `s` is used for two unrelated things: the fetch script, and later the track-0 entry. I will split those into `script` and `entry`. `entry1` is the head track (index 2), so it becomes `headEntry`. In `setState`, `last` becomes `previousState`, which matches the comments saying that stateArg holds the state that was left.

The parameter `start` in `DogActor.setState` is not a start value. It is the state argument: it is stored with `setStateArg`, compared against a facing side for TURN and 1029, and read as a flag for 1032 and 1037. I will rename it `arg`, and `fromState` in `GrandpaDogPlay` as well, so the overrides agree. Kotlin warns when an override renames a parameter, and named-argument calls would bind differently. The base class probably already uses `arg`, but I still need to check that, and check for any call site that passes this parameter by name.

I prefer plain renames to aliases or deprecated forwarding properties. All the callers I know of are in this project: `GrandpaDogPlay` and `GrandpaWithOthersTest` for `script2`, and `GrandpaDogPlay` for the signal. Keeping the old names around would leave exactly the confusion I want to remove. I still need to search for any other reader of `eventDispatcher` on dog actors or of `script2`.

A few tidy-ups have to keep behaviour exactly the same. In state 1031, the second lookup of `getTrackEntries()[2]` can use the `entry` that was just null-checked, because only `entry.isComplete()` runs between the two reads. The explicit null check in `getStateName` becomes an elvis. Redundant `this.` qualifiers go. The empty companion object goes too, after I confirm nothing refers to `DogActor.Companion`. In `GrandpaDogPlay`, I will replace the hand-written `throw IllegalStateException("Required value was null.")` with `checkNotNull`, which throws the same exception type with the same default message. The single-use local `eName` in `handleFetchEvent` can be folded into the `when`.

No logic should change. The existing `GrandpaWithOthersTest` run of `dog_play` is the main guard. It reaches the fetch states and then waits for an idle dog through the renamed `walker` accessor. A focused test is also worth having. It would trigger a pick-up where TAKE_STICK raises the fetch event twice, and check that a listener on `onStickCaught` fires exactly once and that the stick becomes hidden. It could also cover state 1031 with a running head track: the time scale should become 3 and stateArg should hold the previous state.